Our Epoxy controllers add models conditionally through a one-letter wrapper, `d(controller, condition)`, and set ids through another, `j(id)`. The names hide what the calls do and put the arguments in the reverse order from Epoxy's own API. The controllers should read as plain Epoxy calls so maintainers can follow them without looking up the wrappers.

Today `EventSortEpoxyController` calls `d(this, condition)` for two rows. One is the place-discover row at index 1, gated on `showDiscoverPlace`. The other is the empty-state row, gated on whether `events` is null or empty. The comment beside the discover row also names `d`. In the shared extensions file, `d` only forwards to `addIf(condition, controller)` with the arguments swapped, and `j` only forwards to `id(id)`. Neither adds behaviour, so the clean fix is to call `addIf` and `id` directly and drop both wrappers. `addInternal` stays, since its doc ties it to `add`.

The important detail is argument order. Condition comes first, then controller, and a careless swap would not line up. Every other caller has to move at the same time or the build breaks once the wrappers are gone. That includes the preview, messenger, share and participants controllers and probably others I still need to grep for. Comments mentioning `d()` need updating too. Tests should confirm that each conditional row still appears only when its condition holds, for example that the empty row appears only for a null or empty event list.